Several Robolectric test classes read the latest dialog's message the same way: a TextView cast, a lookup of dialog_new_content, then getText().toString(). MediaTest even keeps its own private copy of that logic. It should live in one place, so that a change to the dialog layout means one edit and not a hunt through every test.

In SpeakTest, waitForDialog polls until ShadowDialog.getLatestDialog() is non-null and showing. It then compares the message with the text of R.id.dialog_new_content, and that is the only reason SpeakTest imports TextView. The same cast-and-find expression appears in MeetingListActivityTest, LoginActivityTest and BoardTest, and in MainNewActivityTest both inline and inside confirm. MediaTest already has a private dialogText helper for exactly this.

I will put one package-private static dialogText in MainNewActivityTest, since confirm and pressBack already live there and other tests call them. MediaTest's private copy goes, and MediaTest switches to a static import. Every other call site uses the shared helper, and files that no longer need the TextView import drop it. The order of checks in waitForDialog's predicate stays as it is. Because of the && short-circuit, dialogText only runs once a dialog exists and is showing, so it is never handed a null dialog. The tests should assert exactly the same strings as before.